When a GUI action run on the worker thread throws an unchecked exception, the thread dies without reporting anything. The cancel confirmation dialog also stays open and the action reference is never cleared. The failure should be reported through the normal error path, and the dialog should always be closed.

In GUI_Thread's run path, I reset error_action, error_reason and failedThrowable and then call al.actionPerformed(). Its return value is ignored, and the comment says failures show up only through updateError. After the call I set al to null and dispose any _dlgWarning that is still open. All of that runs only if actionPerformed returns normally. A RuntimeException skips the cleanup, so the warning dialog is left on screen and al keeps its reference. The exception also escapes the thread instead of being recorded where callers look for errors.

I'll catch RuntimeException around the call and pass it to updateError with an empty action string. That fits the existing convention that failures travel through updateError, so I'm not adding a second reporting channel. I'll move the nulling of al and the dialog disposal into a finally block so they run on every path. I'm catching only RuntimeException and not Throwable, so Errors still propagate. A test should throw from an action and check that failedThrowable is set and _dlgWarning is null afterwards.